The chat header composable declares its state holders, modifiers and composition-locals handle with project-local wrapper types (MutableState2, Modifier2, ComposerNode) rather than the standard Jetpack Compose types. Several neighbouring composables have the same problem. As a result, these classes do not line up with the Compose APIs they actually call, so the types say something different from what the code really passes around. I want the header to use the standard Compose types for its state, modifiers and composition locals, consistently with the other screens, while it keeps rendering and behaving exactly as it does today.

BotHeaderContent is a two-argument composable body. Its constructor captures a view model, an indication, a task scope, a settings store and a long list of state holders: teamBot, hasCustomTitle, chatTitle, onAction, onTap, subtitle, modelLabel, modelId, models, headline and onMenu. All of these holders are typed as MutableState2. The body builds a box, a padded column, a title row, a subtitle column, a status row and, conditionally, an info row and a warning dot. Each node repeats the same steps: it materializes a Modifier2, reads composer.currentNode() into a ComposerNode, creates or reuses the node, and then applies the measure policy, locals, key hash and modifier through the setters.

The root problem is that MutableState2, Modifier2 and ComposerNode are parallel types in this project that mirror Compose's MutableState, Modifier and CompositionLocalMap. What composer.currentNode() returns is the composition-locals map, which the locals setter then consumes, so calling it a "node" type gives the wrong picture. The same holds for the modifier chain. Calls like ModifierUtils.clip, ModifierUtils.materialize and the foundation and layout helpers all produce Compose modifiers. StateUtils.collectAsState produces a Compose state. The other composables changing alongside this one (ComposeLambda3, SettingsLambda5, SearchScreenContent) make the same swap and also bring in the real ColorScheme. So this is one sweep across the UI layer, not a one-off fix.

My approach is to import androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap, and then retype the fields, the constructor parameters and every local. That covers fillMaxWidth, boxModifier, highlighted, padded, pulseTrigger, the clip and clickable modifiers, dotSize, dotModifier and each currentNodeN. One alternative is to keep the wrappers and make them extend or alias the Compose types. That would leave two names for the same thing and still need casts at every boundary, so I'm not taking it. I am deliberately keeping the local variable names such as currentNode, even though the type now makes clear it is a locals map. Renaming them would widen the edit without changing behaviour.

There are a few edge cases to check. The field subtitle is read into a StateValue local (StateValue subtitle = this.subtitle). After the retype, the field is a Compose MutableState, so I need to confirm that this assignment still compiles. If it doesn't, that local needs to become a Compose State as well. The same check applies to warningEnabled and warningActive, which are read via getValue(), and to highlight, which is read via value(). Any caller that builds BotHeaderContent must now pass Compose MutableState instances. Those callers probably already get them from remember and mutableStateOf, but each construction site still needs a look. Casts elsewhere, like the (MutableState2) sizeValue cast in ComposeLambda3, have to change in step, or they will fail at runtime rather than at compile time.

Nothing about layout or logic should move. The group keys, the 0.35 alpha factor on the highlight, the padding values (32, 2, 4, 1), the shape radii (10 and 6), the dot sizes (6 and 11) and the warning color constant all stay as they are. The AND condition on the two warning flags stays too. The edit is purely about types.

For verification, the main guard is that the module compiles cleanly with no remaining references to MutableState2, Modifier2 or ComposerNode in these classes. A UI test of the chat header should then pin down a few behaviours. The title and subtitle render. The subtitle click still fires its thunk. The warning dot appears only when both flags are true. The highlight background follows the pulse trigger. These show that the state objects passed in are being read and written through the standard Compose API.